Today the binding classes pull their click and visibility adapters from several different packages, and they use different method names for the same job. The file list screen imports BindingAdapters from one package and calls setViewVisible. The home page select screen uses ViewAdapters.setVisible. Other screens use other packages again. These adapters should come from one shared BindingAdapters with consistent names, so every generated binding calls the same visibility and click helpers. That makes the bindings easier to keep in step and stops them from drifting apart.

The file list binding imports BindingAdapters from the bindingadapter package. In executeBindings it calls setViewVisible for the bottom menu, which follows vmChoosingStatusValue, and for five divider views, which follow negated action flags such as notVmWhetherDel and notVmWhetherZip. Each call is gated by its own dirty-flag mask, for example 0x310 or 0x301. It also calls setOnClick for the delete button. The other bindings now target app.binding2.BindingAdapters: the home page select screen moves from ViewAdapters.setVisible to BindingAdapters.setVisible, and the VIP screen moves from bindClickAction and bindClickListener to setOnClick. This file is the one left on the old package and the old visibility name.

My fix is to switch the import to app.binding2.BindingAdapters and rename each setViewVisible call to setVisible. The setOnClick call stays as it is. I could keep the old helper as a thin forwarding wrapper, but that would leave two spellings for the same thing, which is the problem I want to remove. I leave the dirty-flag masks and arguments alone, so the choice of which views update and when does not change.

The comments here state that a null or false choosingStatus hides the bottom menu. I still need to check that the shared setVisible gives null that same meaning, and that it hides views the same way the old setViewVisible did (gone versus invisible). I also need to confirm that its setOnClick accepts the delete callback's type. A test should bind the fragment with choosingStatus set to null, false and true and assert bottomMenu's visibility each time. It should also flip each whether flag and check that the matching divider toggles.